The public static field on PerfectjamuMenuSplash that holds the folder where songs are saved and listed is called folder1. The name says nothing about what it holds, so anyone reading the download screen, the player or the tests has to look up its doc comment to find out. The field should get a name that says it is the music folder. Every place that reads or sets it, including the tests, should keep working exactly as before.

PerfectjamuMenuSplash declares a public static String, folder1, and sets it in onCreate to the external storage directory plus "/Music". The doc comment explains it as the folder the player saves songs to and the download screen lists. PerfectjamuDownlaodMain reads it in its task's field initializers. It uses it once for GetFiles and once as the card path, and its class Javadoc names it too. The tests use it as well: TestSupport resets it before each test, and AdsTest and this offline test write fake mp3s into it. I'm renaming it to musicFolder. That matches the comment's meaning and the "/Music" value. I'm not moving it into a helper or making it final, because the tests reassign it directly and that should stay as it is.

This is a pure rename, so nothing about when or where the value is set changes. The risk is a stale reference. Java will fail to compile on any leftover use, but not on one inside a comment, so I also update the class Javadoc in PerfectjamuDownlaodMain. In this test class there are three uses to change: the offline listing test, the main-thread list test, and the playerOn helper, which writes one file per name. No new test is needed. The existing tests already check that songs written to this folder get listed and played, and they should pass unchanged.